Robolectric tests in the app's test suite leave background work running after they finish: scans, the device-list monitor, thumbnail loading. That work can then post into the next test's main looper and make results flaky or order-dependent. Each test should end with no leftover workers.

Today PreviewTest has no teardown. Any scan or monitor thread it starts, for example through basicScan, keeps running after the test method returns. ScanTest is the only class with cleanup, and its @After only calls AppState.get().stopScan(). That stops the scan, but it probably does nothing for a MonitorThread, and it does not wait for the ScanThread to exit. A thread still alive after stopScan can post callbacks to the looper that the next test uses, so a test can fail depending on which tests ran before it.

I want one helper, TestHost.stopWorkers(), that every test class calls from @After. It calls stopScan, then walks Thread.getAllStackTraces(), sets stopRequested on each MonitorThread and ScanThread, interrupts it, and joins it with a 5000 ms bound so a stuck thread cannot hang the suite. Other threads are skipped. I give PreviewTest that @After and add the org.junit.After import. ScanTest's tearDown switches to the helper, and the other test classes get the same @After.

Still to check: that stopRequested is visible to those threads (it probably needs to be volatile), and whether thumbnail work runs on threads the helper actually covers.